The ad-reporting code calls the shared ad-info collector under several different names. ReceiveDialog uses AdInfoCollector.buildAdParams, other screens use AdInfoCollector.collect or a nested builder's collectAdInfo, and these no longer match the collector's single entry point. The affected screens need to call AdInfoCollector.collectAdInfo(nativeAd = …) so the project compiles against one consistent API. This matters because every ad lifecycle event reports the same fields through this helper. Event names, display ids, timestamps and other parameters must stay as they are so the analytics data does not change.

In ReceiveDialog, each native-ad callback builds a params map: onFeedAdLoad, onCancel, onSelected, onShow, onAdClick, onAdShow, onRenderFail and onRenderSuccess. Each map gets "display_id" and "timestamp", and onSelected also gets "value". The callback then merges in the result of AdInfoCollector.buildAdParams(nativeAd = …) and passes the map to mViewModel.reportEvent. The collector's entry point is being settled on collectAdInfo with a nativeAd parameter. The other dialogs and activities are moving to that same call: RewardDialog moves off collect, and ProductActivity moves off AdInfoCollector.AdInfoBuilder.collectAdInfo(ad = …). ReceiveDialog still calls buildAdParams, so it will probably stop compiling once the collector's old names go away.

The fix is a rename at each call site. Each call becomes AdInfoCollector.collectAdInfo(nativeAd = …) with the same argument: `it` inside the feed-load lambda and `nativeAd` everywhere else. I could keep buildAdParams as a deprecated alias in the collector. That would leave the scattered names in place, which is the problem I'm trying to remove, so I'd rather update the callers directly. Another option is to pull the repeated "display_id"/"timestamp"/putAll block into one local helper, since it appears in every callback. That's tempting, but it is a separate refactor and would make this rename harder to review, so I'm leaving the block structure alone.

The edge cases come from what the collector returns. putAll needs a map, so collectAdInfo has to return a map whose value type fits the params map. I still need to check that its return type is compatible, because the old name may have returned a different map type. The named argument must be exactly `nativeAd` in every call. The feed-load call is inside a lambda over the loaded ads, so I need to confirm that `it` has the type collectAdInfo accepts. Event names and the surrounding comments about the dislike and render behaviour stay as they are.

Other files change along with this one. RewardDialog and ProductActivity move to the same collector call, and NewProductActivity touches its collectAdInfo call. Those files also switch from RouteBuilder to TheRouter and from UserManager.userId to getUserId(), and rename lifecycle overrides to initListener, initView and createImmersionBar. I should search the project for any remaining buildAdParams or collect references. A test should check that, for each callback, the reported map holds display_id, timestamp, the collector's fields, and value for onSelected, under the same event names as before.